Two alarm tests each carry their own copy of a tiny fake SMTP server: the accept loop, the line-by-line dialogue, the reply helper and a queue of received mails, plus a separate socket setup and thread start. The two copies are the same except for the port, so any fix or tweak has to be made twice and they will drift. I want one shared fake mail server that any test can start on a loopback port, wait on for the next delivered mail, and close, with the existing mail assertions still passing unchanged.

Today AlarmScriptsTest opens a ServerSocket on port 5341 bound to the loopback address, starts a daemon thread named "smtp-test-server" that runs serveSmtp, and later calls m_Received.poll(20, TimeUnit.SECONDS) to get the mail that the alarm's e-mail action sent. serveSmtp greets with 220, answers EHLO/HELO with 250, collects every other command line into an envelope, reads the DATA block up to the lone "." line, pushes envelope plus data onto the m_Received queue, and stops the conversation on QUIT. AlarmChainJanDbTest has the same method, the same reply helper and the same queue field, only on port 5381. That duplication is the whole problem: nothing is broken, but both files import the java.io, java.net and concurrent classes just to run a test fixture.

I'll move that logic into one class, SmtpTestServer, in the de.telranix.pasw.scripting.groovyscripts package, which AlarmChainJanDbTest can import and AlarmScriptsTest can probably use without an import. I'm making it AutoCloseable because both tests already use try-with-resources around the ServerSocket; swapping the resource type keeps the structure of each test almost the same. The constructor takes the port, binds the socket with a backlog of 5 on the loopback address, and starts the daemon thread itself, so callers no longer do that work. A poll(int seconds) method wraps the queue's timed poll and returns null on timeout, which matches the existing assertNotNull checks.

I considered a shared abstract base class for the tests, since both have the serveSmtp and reply methods and the m_Received field, but inheritance would tie unrelated tests together just for a fixture, and each test also keeps other state such as m_Frequency. A static utility method returning a socket would still leave each test managing its own queue and thread. One object that owns its socket, thread and queue is the simplest thing that fits both tests.

On edge cases: the queue is now per server instance rather than per test instance, which is fine because each test creates exactly one server inside its try block. Shutdown relies on close() closing the ServerSocket; the blocked accept() then throws an IOException, which is caught, and the while loop checks isClosed() and exits. The thread stays a daemon so a hanging connection can't keep the JVM alive. The dialogue, the ISO-8859-1 charset and the CRLF line endings in replies stay exactly as they are now, so the received text the assertions inspect does not change.

In both test classes I remove the serveSmtp and reply methods, the m_Received field, and the now unused imports: BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket, Socket, StandardCharsets, BlockingQueue, LinkedBlockingQueue and TimeUnit. Proxy, Files and the collection imports stay because other code in the tests still uses them. The mail configuration still points at 127.0.0.1 with the same port numbers.

The existing assertions are the check: the mail must arrive within 20 seconds, contain both <ops@example.org> and <boss@example.org>, and mention "Boiler frequency". If those pass in both tests after the move, the shared server behaves the same as the two copies did. Because the sockets close at the end of each try block, the two tests should also be able to run one after the other in the same JVM without port clashes, since they use different ports anyway.